The factories in the AppModule dependency graph, such as DeeplinkPresenterFactory, are typed against an unclear `e.a.a_2` interface rather than the standard `javax.inject.Provider`. That makes them hard to read and hard to fit with ordinary Dagger tooling and code. Every factory should implement and accept `javax.inject.Provider` so the wiring reads as plain, conventional injection code.

DeeplinkPresenterFactory implements `a_2<CoreDataProvider>` and keeps an `a_2<AdobeConfigWrapper>` that both the constructor and `create` accept. `get()` calls `wrapperProvider.get()` and passes the result to `provideCoreDataProvider`. `a_2` has the same single-method shape as `javax.inject.Provider`, so I swap the import and each use of the type, and I reword the comment that names `a_2`. I keep the behaviour exactly as it is: the wrapper is still fetched on every `get()`, and the module call stays untouched. I choose a real type swap over keeping `a_2` as an alias, because sibling factories like DeviceUtilsFactory, AccountDigitalRightsInteractorFactory and SettingsPresenter_Factory need the same rename. If the two types were mixed, providers could no longer be passed between factories.

This only holds if every caller of `create` passes a `javax.inject.Provider`. I still need to check the component and any other code that builds these factories. A few factories, like RatingPresenterFactory, implement the raw type, which I'll leave to their own changes. A test should build the factory from a stub Provider and check that each `get()` asks the wrapper provider once.